Rows whose height is set through the shared height helper come out with the wrong height, because the size is packed as a measure spec rather than given as a plain pixel value. Heights should be exactly the requested pixels. Separately, every guarded click starts a fresh timer thread that lingers, and those threads pile up over a session.

In Utils, the setHeight helper assigns layoutParams.height = View.MeasureSpec.makeMeasureSpec(height, mode). A LayoutParams height is a raw pixel size or a special constant like MATCH_PARENT, not a measure spec. Packing the mode into the high bits yields a huge or wrong value, so the row ends up nowhere near the size asked for. The fix is to assign height directly. The same mistake probably sits in the adapter's setFixedHeight and in the expand animation, and they need the same fix. The mode argument then has no part in the height, though the method signature can stay. A test should check that a caller row's LayoutParams height equals 120 dp converted by the display density.

checkShortClick and checkLongClick each create a new Timer to schedule their guard reset. Each Timer starts its own background thread, and nothing cancels it, so the idle threads build up. One static Timer can run both reset tasks. Its tasks run one after another on a single thread, which is fine for tasks this small. The guard booleans behave as before: the 200 ms and 500 ms delays are unchanged.